Several instrumented UI tests each carry their own small recursive walker over the view tree: one looks for a view of a given class, one for a view carrying the action-menu tag, one for an EditText with a given hint, one for the SearchView. Some tests also reach into the DAO session with raw "WHERE inside_id = ?" queries to load fixtures. This copy-paste has drifted, with some walkers honouring visibility and others not. I want one shared way to find a view in the tests, and fixtures loaded the way the app itself loads data objects, so the tests read alike and stay consistent.

In the map test, two private helpers do the plumbing. find(Class, insideId) asks DKDataSource's daoSession for the entity's DAO, runs queryRaw with "WHERE inside_id = ?" and casts the first row. first(View, Class) walks the tree depth first and returns the first view that is an instance of the class. It never looks at visibility. The other tests have near-copies of the walker that differ in what they test for. SignInTest's field checks visibility, while withTag and radialMenuCell do not. RowTaps already has a depth-first find(View, String) that skips invisible views and matches TextView text. The duplication is the real problem: every new test grows yet another walker.

The natural fix is to turn that RowTaps walker into a general one that takes a Predicate<View>, and to express each caller's condition as a lambda or as a method reference like TDOMGLSurfaceView.class::isInstance. A class-based overload would be narrower. It would cover the map and search tests, but not the tag check or the hint check, so the predicate form is the one that removes every copy. For fixtures I would call DKDataObject.getDataObject(insideId, typeName), which other tests already use for "ex-acme". That ties the test to the app's lookup path instead of the greenDAO query text and column name. It returns a DKDataObject, so the TdomLoc needs a cast. The Exhibitor passed to process probably does not.

The main edge case is visibility. The shared walker returns null for any view that is not VISIBLE, and it does not descend into hidden parents. The map test's own walker had no such check. The TDOMGLSurfaceView and RoutingControls therefore have to be visible, along with every ancestor, at the moment they are looked up. For RoutingControls, the test goes on to assert View.VISIBLE. If the controls were hidden, the failure would become a NullPointerException at getVisibility instead of a clean assertion message. That is acceptable, but worth keeping in mind when reading a failure. In SignInTest the hint match keeps its visibility behaviour, because the walker now enforces it for every caller. Fixture lookups are a separate concern: if getDataObject behaves differently from the raw query for a missing id, a null might surface later than the old IndexOutOfBounds did. That still needs a look.

The rest is mechanical. The private walkers go from FavoritesTest, ContactShareLinkTest, SearchTest and SignInTest, along with the raw DAO lookup in IGDayCalendarViewControllerTest, and the ViewGroup, DKDataSource and Exhibitor imports that become unused go with them. RowTaps gains the Predicate import. Anything inside RowTaps that called the old text-matching find, probably tap, has to be moved to the predicate form or kept behind a thin wrapper. In the map test the List import may become unused once the DAO helper is gone, and it should be checked.

No production behaviour changes, so the existing tests themselves are the check. The map test should still render "Hall 1", open the routingDialog for loc-c3, and find RoutingControls visible after the click. The search, favourites, share and sign-in tests should pass unchanged with the shared walker.